The base fragment no longer builds against the updated dependencies and the shared dialog helper. Its view-model lazy helpers still pass a positional null that the newer createViewModelLazy signature no longer fits. The confirmation dialogs still use button argument names that the dialog helper has renamed. Both need to compile again with the same scoping and behaviour as before. In addition, three confirmation dialogs (the simple remove-meal, delete-meal and mark-leftovers ones) should show their Cancel action in the neutral slot instead of the negative one, while the others stay as they are.

BaseFragment has three inline view-model helpers: one scoped to the fragment itself, one to the parent fragment and one to the activity. Each calls createViewModelLazy with the class, a store producer, a literal null, and then a trailing lambda that builds an AbstractSavedStateViewModelFactory. The null fills the third positional slot, which was the extras producer; the trailing lambda was already the factory producer. After the library bump, the third position is probably an extras producer with a non-null default, and the factory producer is still at the end. A positional null then fails to compile. The trailing lambda already binds to the last parameter, so the fix is to drop the null and let the new default supply the extras. Naming the arguments would also work, but it adds noise when the trailing lambda already says what it means. I keep the store producers exactly as they are, so each helper keeps its scope.

The other break comes from the dialog helper. showDialog now takes negativeButtonLabel, positiveButtonLabel and neutralButtonLabel in place of negativeButton, positiveButton and neutralButton. Every call site here uses named arguments, so the rename is mechanical. It covers both the overload that takes string resource ids and the one that takes resolved strings. The three-button leftover-removal dialog keeps all three roles: Cancel as negative, "remove all instances from this week" as positive, and "remove just this leftover meal" as neutral.

The deliberate behaviour change is in three dialogs. They are the two-button remove-meal dialog, the delete-meal dialog built from getString(R.string.delete_meal, recipeType), and the mark-leftovers dialog. For these I put Cancel in the neutral slot rather than the negative one. Unmark leftovers, the two delete-by-name dialogs and the play-type confirmation keep Cancel as negative. I need to check how showDialog handles a dialog that has a neutral button but no negative one. It should still dismiss on tap, and the positive callback must not fire. I also need to see whether neutral placement changes the button order or styling in the way we want. The existing callbacks are not touched. In the two-button dialogs only positiveCallback is passed, and it still only invokes the caller's positiveCallback. In the three-button dialog I keep the neutral wiring as it is.

Elsewhere, SectionHeaderDelegate swaps setText for a property assignment on sectionHeader.text. This is probably just idiom cleanup that showed up while the project was being built again. The resolved string is the same, and the margin update on every bind stays unchanged.

Other call sites of showDialog outside this file will hit the same renamed parameters. Any other createViewModelLazy call that passes a positional null will break the same way, so a project-wide search for both is needed before this builds cleanly. I have to confirm the fragment-ktx and lifecycle versions match, so that the trailing-lambda binding really resolves to the factory producer.

For tests, each of the three view-model helpers should resolve a view model from the expected store. Fragment scope and parent-fragment scope must not share instances, and activity scope must be shared across fragments. The factory should still receive the fragment's arguments as the default saved-state arguments. For dialogs, a UI test should check that the three changed confirmations show Cancel in the neutral position, that tapping it dismisses without calling the positive callback, and that the positive button still calls it. The unchanged dialogs should still show Cancel as negative.